Push notifications are dropped whenever the user has no active authenticated session, even though this device is registered for authentication. Pushes should be handled whenever the device is registered, so messages sent to a signed-out but registered device still reach their handlers.

Today `PushMessageDispatcher.dispatch` checks the incoming `RemoteMessage` for null. It then goes through `pushHandlers` only if `authenticationUseCase.isAuthenticated()` is true. The cause of the drop is that this gate is tied to session state, not to device state. Any push that arrives while the user is logged out, or before the session is restored, is silently skipped. I will switch the condition to the device-registration check on the use case and add a short comment on the intent. I am not moving the check into each handler, because the one gate in the dispatcher is simpler. I still need to confirm that the use case exposes `isDeviceRegistered()`.

The file also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`, so the import has to be added. There is an edge case: handlers may now run with no authenticated session, so the ones that assume a logged-in user need a look. Tests should pin down two cases. A registered but unauthenticated device dispatches to the first handler that accepts the message. An unregistered device reaches no handler.